The payment-card callbacks each cast their PayCardFragment to MelteviaFragment just to reach its activity before dismissing. The cast clutters these classes and makes them look like they handle some other fragment type. The dismiss calls should read directly off the fragment, with unchanged behaviour.

PayCardDoubleBtnCallback, DismissConfirmCallback and PayCardResultListener all hold a PayCardFragment, yet every dismissal goes through a cast to MelteviaFragment before reading activity and calling dismiss(). Since the cast compiles and the field is read from the result, PayCardFragment probably extends MelteviaFragment and activity is reachable from this package. If so, the upcast does nothing at runtime and exists only in the source. I will drop the casts and the now-unused MelteviaFragment imports in all three classes together, so no leftover cast suggests a different type.

The one way this edit could change behaviour is field hiding. If PayCardFragment or anything between it and MelteviaFragment declares its own activity field, then this.fragment.activity would bind to that field instead of the inherited one. That hierarchy still needs a look before I commit. Everything else stays as it is: confirm and cancel still both call paySuccess, the dismiss flag still gates DismissConfirmCallback, and channel "21" still dismisses immediately. A test should check that each of these paths calls dismiss() on the same activity object as before.